The Home screen's matchmaker fails in four everyday situations. If the user leaves Home before the first page of matches arrives, the app crashes once the data lands. If a star user's average score comes back as a decimal such as 75.5, the list fails to load. If the user switches to another tab and back, the matchmaker panes get stacked again, so the list shows duplicated rows. If Home is recreated, for example on rotation, the carousel pages come back with no user. Long bios also shrink to the wrong size on most screens. All five should work.

Each failure has its own cause, so I trace them one by one. In CoverflowFrgm, the handler that runs 2 s after data arrives clears isLoadinMore and then calls getHomeActivity().getmMatchmakerFragment().setCoverVisibility(true) with no check. If the activity is already destroyed, getHomeActivity() is null and that call throws. The smallest correct fix is to skip only the cover call when there is no activity. isLoadinMore should still be cleared, because the comment says that is the only place it is reset. Cancelling the delayed runnable is another option, but it would leave the flag set.

In MatchmakerFrgm's JSON parsing, age, distance, score and achivements go through Integer.parseInt(String.valueOf(...)). A double such as 75.5 makes parseInt throw NumberFormatException, and the surrounding catch only handles JSONException, so the load fails. Switching to jsonUser.getInt keeps the exception type inside that catch. It truncates 75.5 to 75 and treats a null the same way as a missing key. Truncation is an acceptable reading for a star's average score. I fix all four fields at once rather than only score, because they share the pattern.

The tab problem comes from MatchmakerFrgm building a new CoverflowFrgm, GameListFrgm and MapGameFrgm every time its view is created, and adding them to the activity's fragment manager. When the view is made again, the old three are still registered against the same container ids. I move the transaction creation ahead of the instantiation. If coverflowFrgm is already set, I remove the previous three in the same transaction before adding the fresh ones. Separately, GameListFrgm appends to items whenever usersData is present and never clears the list. A rebuilt view would therefore double the rows, so items needs clearing before the loop.

On recreation, ImageGameCarrucelFrgm and InfoGameCarrucelFrgm get a user set from outside. When the system restores them from saved state, that field is null. Both need to put user into onSaveInstanceState as a serializable and read it back in onCreate when savedInstanceState is not null. This assumes Users is Serializable, which I should confirm before relying on it. The recreated MatchmakerFrgm path also goes through the removal logic above, so the two fixes have to hold up together.

The bio shrink reads getTextSize(), which is in pixels, scales it by .45, and passes the result to the one-argument setTextSize, which treats the value as sp. On any density other than 1, the bio ends up at the wrong size. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same on both sides. The condition stays as it is: length over 40, measured on the untrimmed bio.

For tests, I extend the coverflow test. I give bella a bio longer than 40 characters and assert that its text size equals (int)(carla's size × .45). I also add one test that walks the full sequence. It wraps the /matchMaker route so that user index 3 gets score 75.5. It holds the server's db lock while building and destroying a HomeActivity, so the response arrives after the leave, and then idles past the 2 s delay. It builds Home again and asserts the score reads 75. It switches tabs and back, then asserts exactly one fragment sits in fragment_conteiner_two and that the shown info page is still bella. Finally it recreates the controller and waits for the four users to load again without a crash.